Several accessors in the alarm preferences class have misleading names. One returns the stored request code but is called a station-ID getter, one returns the alarm key but is called a station-name getter, and a generic `save` actually writes the FCM token. Callers misread what they get back. The accessors should be named for the values they really read and write.

Today `getDefaultStationId` reads `ALARM_REQUEST_CODE` with a default of 0, and `getDefaultStationName` reads `ALARM_KEY` with a default of "default". The plain `save(Context, String)` stores under `FCM_TOKEN`. The setter that sits next to each of these already names its stored value, through `ALARM_REQUEST_CODE` and `ALARM_KEY`, so the readers are the odd ones out. `AlarmNotificationHelper` checks the station name against "default", and that reads as if a real station name is stored, when it is really the alarm key. I plan to rename the three methods to `loadRequestCode`, `loadAlarmKey` and `saveFcmToken`. I am renaming rather than adding aliases, because that keeps a single name for each value.

The bodies and defaults stay exactly the same, so behaviour does not change. Every call site has to be updated: the four uses in `AlarmNotificationHelper` (the "default" check, the two intent extras, and the analytics log) and the token save in `MyFirebaseMessagingService`. The intent extra keys stay as they are. Any other callers of the old names still need a look, because they will stop compiling. A test should confirm that the load methods still return 0 and "default" when nothing is stored, and that `saveFcmToken` writes the FCM_TOKEN entry.